SecretPassFindActivity still imports the project's own wrappers, lorriren.Action1 and lorriren.Schedulers3, while the surrounding activities are moving to the standard RxJava types. We want this screen on the same standard Rx types as the others. That keeps the codebase consistent and lets the wrapper layer be retired.

Right now the activity pulls Action1 and Schedulers3 from lorriren. When verifyCode checks the SMS code, it observes the presenter's result on Schedulers3.mainThread() before a SimpleSubscriber2 handles it. Other activities being migrated alongside this one, such as ProfileActivity and StreamOne2OneSettingActivity, replace these with rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. I am doing the same here so that only one scheduler and function API is in use. I'm keeping SimpleSubscriber2 and the other lorriren helpers, because the other screens keep them too.

The swap is a straight import change, and the mainThread() call keeps its name, so the observeOn target stays the main thread. I still need to check that checkSmsCode returns an rx.Observable and not a wrapper type, and that every Action1 usage in this file matches the rx call signature. A test should confirm that the code-check result still reaches the subscriber on the main thread and that the next screen starts as before.